In BannerFragmentLarge, the constant that caps the native ad media height is named AD_SHOW_COUNT. Its doc comment says it divides the screen height, for example limiting a 1920 px screen to 640 px. The name suggests a count of ads shown, which misleads anyone reading or tuning the sizing logic. Give it a name that says what it does, and leave the sizing behaviour unchanged.

The fragment sizes nativeAdMedia from the view width and a default height of displayMetrics.heightPixels divided by AD_SHOW_COUNT. When a cover image has dimensions, the height comes from the cover's aspect ratio and is then capped with Math.min at the same quotient. The Javadoc above the constant already describes it as a screen-height divisor, with the 1920 px to 640 px example. The name says otherwise. That mismatch invites someone to change it while thinking about ad frequency, which would silently resize the media. A rename fixes the meaning without touching the arithmetic.

I'll rename it to SCREEN_HEIGHT_DIVISOR and keep the value at 3. I'll update both uses, the default-ratio assignment and the Math.min cap, so they can't drift apart. The USE_HSCROLL_BANNER 9:1 path and the Infinity-to-MAX_VALUE cap behaviour are unaffected. The constant is private, so nothing outside the class can reference it, but I'll still search the file for any other mention, including comments. A test isn't really needed for a pure rename. If one exists, it should keep asserting that computed media height never exceeds heightPixels / 3.